In the subscription editor, the table panel's row and column count fields start empty. Tapping add-table with nothing typed should still place a table. It should get a sensible default size, 3 rows by 4 columns, rather than failing or producing a table with no cells. Users who never touch the counts should get a usable table.

When `ivAddTable` is tapped, `EditSubscribeActivity` probably reads the row and column fields and parses them directly. An empty field then either throws or yields zero, and neither leads to a usable `ExcelSticker`. The composer page has the same panel, and its changes treat an emptied count as "none": pressing plus on an empty field gives "1", and an empty row count gives a 3-row table. The subscription editor should follow that rule, so I want to check whether the two screens share the parsing code or each has its own copy. Either way, the fix belongs where the count text is read: an empty field falls back to the default. Pre-filling the fields with numbers would hide the problem instead of fixing it.

Edge cases to watch are whitespace-only text, and keeping any typed value intact. The test should start at the point where the editor has just refused an empty send. It should switch to the table tab with `rbTable` and add a table without typing anything. It should then take the first sticker from `mStickerView` and assert `getRow()` is 3 and `getColumn()` is 4. After that it should carry on with the QR-code step that follows, so the rest of the flow still runs.